The update-check callback still reads the old debug field on AppHelper and the old selected-position field on the list adapter. Both members have been renamed elsewhere in the project, so this callback no longer compiles against them. The callback should use the current names and behave exactly as it does today.

In UpdateCheckCallback, both the error path and the success path build a "checkAppUpdate onError: " log string. Each path calls AppHelper.logCaller and AppHelper.formatLog only when AppHelper.debug is set. Another callback branch walks the FancyNumber items. It sets the item whose index matches this.value to enable and writes adapter.selectedPosition, setting it to this.value when enable is 1 and to -1 otherwise. AppHelper now exposes the flag as debugEnabled, as WXPayEntryActivity already uses. The adapter field is probably now checkedPosition. So every reference here has to move to the new names, and I should not add compatibility aliases. The logic stays the same: same conditions, same -1 sentinel, same formatLog call.

I still need to search the rest of the project for remaining uses of AppHelper.debug or selectedPosition. I also need to confirm that the adapter really declares checkedPosition. A build is the main check. A useful test would toggle an item and assert that checkedPosition is this.value when enable is 1 and -1 otherwise.